Every call to getUniqueID opens a Widevine MediaDrm session and never frees it. Repeated lookups slowly use up native DRM resources, and on some devices this can make later DRM use fail. The session should always be released once the ID has been read, whether the read succeeds or fails.

Right now getUniqueID builds a MediaDrm for the Widevine UUID and reads the "deviceUniqueId" byte array. It Base64-encodes that and keeps the first 16 characters. The MediaDrm object is a local inside the try, and nothing ever calls release() on it. Any exception returns null early, and that includes substring throwing on a short encoding or getPropertyByteArray failing. So the native handle leaks on both the success path and the failure paths.

I'll move the declaration out of the try, initialise it to null, and release it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A finally block is the right fit because it runs on the early `return null` in the catch as well as on the normal return. Releasing only after the encode would miss those exits. A test should check that release happens both when the property read succeeds and when it throws, and that the returned value and the null-on-failure behaviour stay the same.